The retailer and account calls in the retailer manager are hard to follow. Each one sends its request through a ServiceCalls method whose name has nothing to do with the request. OTP generation goes out through sendRequestWithInfo, logout through transferFunds, and password changes through requestMnpRights. The class comment even warns readers to check every call by hand. I want the ServiceCalls methods and their implementation named after the request they actually send, so that the manager code reads correctly. The behaviour of every call must stay exactly as it is.

Right now every method in RetailerManagerImpl builds its request with the correct builder but hands it to a ServiceCalls method with an unrelated name. The request from VerifyOtpRequestBuilder goes to submitAgentDetails. The resend OTP request goes to submitRetailerDetails. The OTG brand list goes to verifyFingerprint and the OTG category request goes to checkBalance. Logout goes to transferFunds, set password to activatePrepaid, verify password to requestSimexRights, and the forgot-password OTP to validateUid. Enrollment status goes to fetchStatus, and training videos go to sendAgentRequest. The class comment admits the names don't line up and tells the reader to check each call. That warning is doing the work that names should do.

The worst case is submitRetailerDetails. The manager has a method by that name, and it calls rechargeAgent. Meanwhile the ServiceCalls method called submitRetailerDetails actually carries the resend OTP request. Anyone searching by name lands on the wrong code. That is the core problem: the names actively mislead, so a comment can't fix it.

The fix is to rename the interface methods in ServiceCalls after the requests they carry, rename the matching overrides in EkycRequestService, and point each manager call at the new name. I could add well-named wrappers that delegate to the old methods, but that keeps the misleading names around as public members and doubles the surface. I could also just expand the comments, but that is what the current class comment already tries, and it doesn't help. A plain rename changes no request building and no sending logic. The implementation bodies stay where they are; only their names change.

becomeRetailer and submitRetailerDetails both currently go through rechargeAgent. I'll keep them on one shared method, named for what the two have in common (submitRetailerRequest), rather than splitting it. Splitting would duplicate an identical send-and-fallback body for no gain. The class comment should say that these two share it, and otherwise say that each call uses the ServiceCalls method of the same name. The OTG category request gets fetchOtgSupportedDevices, which describes what the builder asks for. fetchTrainingVideos keeps its context-first parameter order. Reordering it would be a separate change, and the interface comment should just mention the new name where it currently names sendAgentRequest.

Beyond the interface and EkycRequestService, several doc comments in EkycRequestService say "Same send-and-fallback behaviour as sendRequestWithInfo", and those need to refer to generateOtp. Any other implementers of ServiceCalls, test doubles or mocks, and any other callers of the old names still need a look. The compiler will flag most of them, but reflective or string-based references would not show up that way. The unusual choices inside the methods, such as passing null to OtgDeviceBrandListRequestBuilder or putting headerMap into the caller's body, are outside this rename and stay untouched.

A test should pin down the mapping. It would use a mock ServiceCalls and, for each manager method, verify that exactly the expected call is made once, with the JSON its builder produced and the given context. It should check that becomeRetailer and submitRetailerDetails both reach submitRetailerRequest, and that fetchTrainingVideos passes the context first. It should also check that the Response from the service comes back unchanged, so the rename is confirmed to be behaviour-neutral.